A customer's order list is filtered by the customer's name, so two customers who share a name see each other's orders. Each user should see only the orders placed from their own phone number. The admin should still see every order, newest first.

In OrderListActivity the listener on OrderDetails keeps every order for an admin. For anyone else it keeps an order only when the stored NAME preference equals the order's customer name. Names are not unique, so a second "Ann" sees the first Ann's orders. The phone number is the better key. It sits in the MOBILENUMBER preference, and each order carries it as the customer phone, so I will match on getCustomerPhone instead of the name. While I am there, I will keep the registered listener and remove it in onDestroy so a closed list stops reacting. I will also surface onCancelled errors through a failure dialog.

The test helper store always writes the phone 9876543210. I need an overload that takes a phone, with the old signature delegating to it. In adminSeesEveryOrderNewestFirstAUserOnlyHisOwn, the Tomato order becomes a second Ann with a different number. The admin must still get "Milk Tomato Onion", and the user view should pin that the same-named stranger's order is excluded.